The chart formatter code refers to the axis and viewport-handler parameters by unclear short names, `z1.f` and `H1.g`, not by the charting library's real types. The code should name those library types plainly so that it reads clearly and compiles against the library as published.

Right now `PercentValueFormatter` implements both `ValueFormatter` and `AxisValueFormatter`. Its two `getFormattedValue` overloads take a `z1.f` axis and an `H1.g` viewport handler. Both overloads ignore those arguments and just return the value formatted with `###,###,##0.0` and a " %" suffix. The names `z1.f` and `H1.g` are unclear and say nothing about what the parameters are. The matching library types are probably `AxisBase` and `ViewPortHandler` from the mikephil charting package. I'll import those two types and use them as the parameter types.

This can't be done in one class alone. The override signatures have to match the interfaces, so `AxisValueFormatter`, `ValueFormatter` and `LabelFormatter` need the same retyping. So do the sibling implementations: `DecimalAxisFormatter`, `DecimalValueFormatter` and `IdentityLabelFormatter`. The formatting behaviour doesn't change. The check that matters is that everything compiles, plus a test that `PercentValueFormatter` still returns, for example, "12.5 %" through both overloads when the axis or handler argument is null.